The screen setup and the sound-toggle code in the main activity carry some noise. The binding returned by the data-binding setup call is cast explicitly to its binding class, although the call already yields that type. In the branch that restores sound, the audio manager variable has a numbered name, which reads as if it were a second, different object. The same pattern shows up in the gender selection screen's menu handling. I want these spots to read cleanly, with no change in what the app does, so the mute and unmute paths are easier to compare and maintain.

At present, `onCreate` in `MainActivity` assigns `mBinding` from `DataBindingUtil.setContentView(this, R.layout.activity_mainnew)` with an explicit `(ActivityMainnewBinding)` cast in front. In the sound toggle, the muting branch works with a variable called `audio`. The restoring branch gets its own `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and calls it `audio2`. On M and later it unmutes music, ring, notification, alarm and system streams through `adjustStreamVolume` with `ADJUST_UNMUTE`. If that throws, it checks `isNotificationPolicyAccessGranted` and, when access is missing, opens the notification policy access settings. On older versions, guarded by a null check, it calls `setStreamMute(..., false)` on the same five streams.

None of this is broken. The cast is redundant: `setContentView` is generic in its binding type, so assigning to a field of type `ActivityMainnewBinding` already fixes that type, and the cast only adds clutter. The `audio2` name is unclear. It suggests the two branches deal with different managers when they are only two lookups of the same service. Giving both branches the same name makes the two paths line up when read side by side, which matters because they are meant to be exact mirrors.

I keep two separate lookups rather than hoisting a single `AudioManager` above the if/else. That would also remove the duplicate name, but it changes structure beyond a rename, and I want the edit to be purely cosmetic. The rename only compiles if the muting branch declares `audio` inside its own block and not in the enclosing scope. That is probably how it is, since the restoring branch needed a different name before, but I need to check the muting branch's declaration to be sure. If `audio` turns out to be visible in both branches, the rename would be a redeclaration error. The try/catch, the M-version check and the null guard all stay exactly as they are.

The same treatment belongs in `GenderSelectionActivity`. Its `onCreate` casts the result of `setContentView` for `activity_genderselect`, and its options-menu handler names the terms-and-conditions intent `intent2`, while the privacy branch uses `intent`. Those are sibling else-if blocks, so `intent` is probably scoped to the first block, and I need the same scope check there. Other activities probably use the same cast pattern, and they are worth a look for consistency.

Since behaviour must not change, the main check is that both classes still compile and that `mBinding` keeps its specific binding type, so calls like `setLoginviewModel` still resolve. A test of the toggle should confirm that turning sound back on still unmutes all five streams on both API paths. It should also confirm that a failing unmute still leads to the notification policy settings screen when access is not granted.